The event listener still fetches the services-and-settings dialog through `getServicesAndSettingsDialog()` on the client application. Elsewhere, code now reaches the settings UI through a single settings-holder accessor. This listener should use the same accessor, so all callers reach the settings dialog the same way and nothing depends on the old name.

In this runnable, `localApplication1.getServicesAndSettingsDialog()` appears in four places, and each one assigns to a `ServicesAndSettingsDialog` local. Every call sits in a try block whose catch handles a `Throwable`. Other code already uses `getSettingsHolder()` for the same purpose: the sibling `XSIEventListener3$4`, `AppearanceSettingsPanel`, `SettingsPanelBase`, and the call-center panels. The application class probably now exposes the settings dialog through that method, so this file should use it too and not be left on the old accessor.

The fix is to replace the accessor at all four sites and leave the try/catch and the surrounding logging alone. I keep the local typed as `ServicesAndSettingsDialog`. I still need to check that `getSettingsHolder()` returns a type assignable to it, because the sibling listeners assign the same call to a `MainFrame`. If that type does not fit, this compiles only with a cast or a change to the local's type. A test should confirm that each of the four event branches still gets the same dialog instance and that a failure in the accessor is still logged through the catch.